The preview content class carries the three menu item labels, "Edit", "Settings" and "Send Feedback", as separate inline cases in its big kind switch. Each one repeats the same composer check and text call, and only the string differs. That makes the switch longer and harder to scan. I'd like these menu item texts grouped in one small dedicated composable for just the menu items, without any change to what renders: the same labels, the same skip behaviour when the composer says nothing changed, and the same return value.

Right now DemoPreviewContent.invoke handles kinds 18, 20 and 22 inline. Each case casts composerObj to Composer and changedObj to an int. It calls composer.R(changed & 1, (changed & 3) != 2) and then either emits TextFunctions.c with its label or calls composer.U() to skip. Every case returns Unit.INSTANCE. The three blocks are identical except for the label, and they sit among unrelated cases like 19 and 21.

I'll move those three bodies into a new ComposeFunction2 called MenuItemTexts that takes the same byte kind. The switch cases for 18, 20 and 22 then become one line each that builds a MenuItemTexts from this.kind and returns its invoke result with the same two arguments. I thought about collapsing them into a single parameterised text call, but keeping one case per label matches how the rest of the switch is written and keeps the arguments, including the 6, 0, 262142 flags, byte for byte the same. In the new class, 18 and 20 are explicit cases and "Send Feedback" is the default branch. That is fine because the host only delegates 22 to it. Any other kind passed in directly would also show "Send Feedback", which is worth noting in the class comment.

Allocating a small object per invocation is a minor cost, and it is probably acceptable for preview content. Whether anything else constructs DemoPreviewContent with these kinds still needs a look, but its public shape doesn't change. A test should invoke DemoPreviewContent with kinds 18, 20 and 22 and check the emitted labels. It should also cover the skip path, where composer.R returns false, U() is called, and Unit is still returned.